The record tests build the screen opened by the Record button in their own way instead of going through the shared path the other tests use to start the next activity. Pressing Record should open the recording screen the same way everywhere, and still report when nothing opens.

Right now pressRecord clicks R.id.record, takes the intent with getNextStartedActivity, which consumes it, and builds RecordScreen from it with Robolectric.buildActivity(...).setup(), or returns null when no intent was started. That repeats what the test class's next(activity, class) helper probably already does, so the two paths could drift apart, for example if the helper later changes how it sets up the activity. I want pressRecord to hand off to next(home.get(), RecordScreen.class).

The catch is the null case. The helper probably takes the started intent itself, so I can't consume it first. Instead I check with peekNextStartedActivity, which leaves the intent in place, and only call next when something is queued. Once the intent is no longer held in a local, the Intent import goes unused and comes out. A test should confirm that pressRecord still returns null when Record opens nothing, and that it returns a set-up RecordScreen controller when Record starts it.